The tests for the "My" tab screens, including the used-coupons test, open each activity directly and skip the way a user actually gets there. A broken entry row or a wrong extra in the launching intent would go unnoticed. The coupon tests should reach DiscountCouponActivity by tapping its row on the My tab, so they also cover the navigation.

At the moment both coupon tests set DemoApplication.userId and then build DiscountCouponActivity straight from Robolectric.buildActivity(...).setup(). Nothing checks that the My tab's coupon row, R.id.layout_coupon, really starts this activity, or that it starts it with whatever the real launch supplies. The sibling tests for account, collection, orders and the profile, and all but one of the settings tests, move to the shared MyTabTests.fromMyTab helper for the same reason. It takes the row id and the expected activity class and returns a controller, which is why I call .get() on it. Using that helper here keeps the suite consistent, and the Robolectric import goes away once nothing in this file uses it.

Because both tests set the user id before opening the tab, the id is already in place when the activity is created through the tab. The assertions stay as they are. One test waits for a single row and then reads it. The other, with user 3, waits for null_layout to become visible and checks that refreshScrollView is GONE. If the helper's launch intent differs from a bare build, for example in title extras, these checks will not show it. The tests should therefore pin down both the navigation from layout_coupon and the unchanged list and empty-state behaviour.